On the home screen and several other screens, tapping a link (Watch Live, Buy Ticket, advertisement banners, sponsor logos, banner buttons, terms and privacy links, broadcaster entries) crashes the app when no installed app can open the URL. This happens on devices without a browser, or when the feed sends a URL with an odd scheme. Null or blank URLs are already ignored. A URL that nothing can handle should be ignored the same way, with the tap doing nothing and the app staying open. The analytics events for the tap should still fire.

Today each link tap in HomeFragment follows one pattern. It takes the model's URL, drops it if it is null or blank, builds an Intent with ACTION_VIEW from the string, and calls startActivity. This holds for the watch-live and buy-ticket callbacks in both event lists, the advertisement banner's displayUrl, the sponsor's displayUrl, and the banner's button1Url. A comment on the first callback already says there is no check that any app can handle the intent. That gap is the crash. When startActivity finds no matching activity, it throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole process down.

The same pattern appears in MoreFragment's openUrl, WhereToWatchFragment's broadcaster click, EventFragment, CdStProfileFragment, DisciplineInfoFragment, and the terms and privacy links in CdSettingFragment. I want the behaviour to be the same everywhere, so I will fix all of them together. Other screens probably launch URLs the same way, and I should search for any remaining ACTION_VIEW starts.

One obvious option is to ask the package manager first, for example with resolveActivity, and skip the launch when it returns nothing. I don't want that here. On newer Android versions, package visibility rules can make that lookup return nothing even when a browser exists, unless the manifest declares queries. That could suppress links that would have opened fine. Catching ActivityNotFoundException around startActivity uses the real launch result, so the outcome is always correct. A shared extension function would remove the repetition. But the call sites build their intents in slightly different ways, using toUri in some places and Uri.parse in others. Wrapping each call in place keeps the change small and leaves each block easy to read. The catch stays empty with a short comment, because the requirement is that the tap does nothing. I will also update the existing comment in HomeFragment so it says that unhandled URLs are now ignored too.

Edge cases follow from the current guards. In HomeFragment and DisciplineInfoFragment, blank URLs never reach the launch. EventFragment and CdStProfileFragment only check for null, so a blank string is parsed and launched. That most likely finds no handler, and with the catch it becomes a no-op instead of a crash. The same applies to malformed values, such as a URL with no scheme, since neither toUri nor Uri.parse validates its input. WhereToWatchFragment can in principle pass null data into the intent. Its blank check runs first, so that path is already covered.

Analytics ordering must not change. logEventButton is called before the URL is even examined, so "Watch Live", "Buy Ticket" and the other events are still recorded whether or not anything opens. I will not move that call into the try block. I am only catching ActivityNotFoundException, so any other failure still surfaces as it does today.

A test should run a fragment in an environment where no activity resolves ACTION_VIEW, for example Robolectric with an empty package manager. It should trigger each callback with a non-blank URL and assert that the fragment is still resumed and that no exception escaped. It should also check that the logging call still happened for the event buttons. A second case with a resolvable handler should confirm that the expected ACTION_VIEW intent with the right data is still started. That shows the wrapper does not block launches that work.